The licence screen's instruction block still renders through a standalone text-block wrapper in the old `navigation` package. That package is being retired in favour of the shared route-content holder under `app.navigation`. This screen should move to that holder, with the instructions appearing exactly as they do today.

Right now, after the header row, the column closes a group with `composer.p(true)`. It then calls `n0.p0.b` with flags 48. The content lambda is built by `e1.i_2.d` under key 1349276037, wrapping `TextBlockContent(instructions, 5)`. That wrapper is the only reason this file imports `navigation.TextBlockContent`. I want to build the same lambda from `app.navigation.RouteScreenContent` and drop the old import. Its constructor takes the variant first and the captured value second, so I pass `(5, instructions)` and must not carry over the old argument order.

The group key, the variant number 5, the flags and the surrounding `p(true)` calls should stay exactly as they are, so recomposition and group balance don't change. I still need to confirm that variant 5 in `RouteScreenContent` renders the captured instructions the same way `TextBlockContent` did. Other users of `TextBlockContent` probably need the same migration before the class can be removed. A test should check that the instruction text still appears under the header and that the composition stays balanced.